The connect-error dialog callbacks in the ZNY cloud phone implementation still use the old callback interface. The shared base package now expects a different callback type, so this file no longer matches its callers or the other device implementations. The ZNY connection path should compile and behave as before: on an error, show the dialog, clear the dialog reference and close the activity when the user confirms.

In ZNYCloudPhoneImpl, the connection error handlers pass an anonymous CommonCallBack into showConnectErrorDialog. The first handler skips the dialog for error code 60502007. The second calls znySdk.stop() before it shows the dialog. Both callbacks set errDialog to null and then call activity.finish(). The Huawei and other ZNY implementations now pass a GroupCallback to showConnectErrorDialog. This file has to follow the same contract, so I am switching the import and both anonymous objects to GroupCallback. I am keeping the callback() override bodies exactly as they are. Wrapping the old interface or adapting it locally is not worth it, because it would keep two parallel callback types alive.

The device connect call builds its uuid argument with arrayOf, using deviceInfo.uuid or SPUtils' "SP_USER_UUID". The target API now probably takes a List, so I am changing that to listOf. I still need to check that signature, and whether anything else in the project still refers to CommonCallBack. A test should check three things. Error code 60502007 still shows no dialog. Other codes show the dialog and finish the activity on confirm. The uuid fallback to the stored value still reaches the SDK as a single-element collection.